The life module's rules test only covers the socket side: the device-bound certificate, signatures, renewed keys, and the order table. Nothing checks that an HTTP job hands its reply to the caller's callback on the UI thread, even though pages and views touched from that callback need the main thread. Nothing checks that an unreachable card server reaches the web page as an error callback instead of leaving it waiting. Both rules should be pinned by tests, and each test should start from a clean server store so earlier tests cannot affect it.

Right now the @Before in this rules test starts LifeServers, opens a session for the fixed customer and device, marks login successful, and resets the connection. The store inside LifeServers is never cleared. The sibling jobs test calls servers.store.reset() in its own setup, and I want the same here. Once both classes run against the same standin servers, leftover orders or sessions from one test could change what another sees. Resetting before openSession keeps every test independent of run order.

The first rule covers where an HttpRequestTask delivers its reply. The task is built from a context and an ICallBackInterface, and is fed a BaseRequestCommon with a header and a body. I want a small card request: funCode FP02201, version 1.0, a body with encrypt "P" and empty data. I'll run it on NetManager.executor, the same executor the socket jobs use, so the background part really runs off the main thread. onResult records Looper.myLooper(), and the test asserts that this equals the main looper. Calling doInBackground directly on the test thread would prove nothing, because that thread could already be the main looper. The context is a real Activity from Robolectric.buildActivity(...).setup(), since the task probably expects an Activity to post back to.

Waiting needs care. Under Robolectric the main looper only moves forward when something idles it. LifeNetJobsTest.waitFor already loops, idling the main looper and sleeping between checks, and fails with "timed out" when the deadline passes. I'll reuse it instead of writing my own polling. That means the helper has to stay static and package-visible there, along with ask, which the second test uses too. If onError fires instead, looper[0] stays null and the test times out. That is acceptable: a failure either way says the reply did not arrive as expected.

The second rule covers failure. The card server's address comes from the system property plug.net.httpURL.UPA. Pointing it at port 1 on the loopback address makes the connection fail fast, with no external dependency. I'll open WebViewKit on cardManager/index.html, as the jobs test does. Through ask I send a type 8 message with callbackFun "unipay" and params for amount 12.50 and order M002. The page should get back "9999,'null'", the error code and a null message in the shape the page's JS callback receives. I need to confirm that the code path for type 8 actually produces that exact string; if it formats differently, the expectation follows the real output rather than the other way round. The property must be restored in a finally block. One edge case: if the property was unset, System.setProperty with a null value throws. I should check that the test configuration always sets it, or guard the restore.

Both tests need new imports: Activity, Intent, Looper, Callable, Robolectric, ICallBackInterface, BaseRequestCommon, HttpRequestTask and WebViewKit. The class comment should also widen from "the socket jobs" to the jobs in general, naming replies on the UI thread and failures reported.

What these tests pin down is that a successful HTTP reply is delivered on the main looper, whatever thread did the work. They also pin down that a connection failure to the card server becomes a JS callback with code 9999 and not a hang or a crash, so a page never waits forever on a server that cannot be reached.